The category screen loads each cover image through a class whose name and methods are unclear, and other screens reach it under different names. Cover images should load through the image library's public API, so readers can tell what each call does and the code stays maintainable.

In onBindViewHolder, MapCategoryActivity loads each category's coverImage into holder.lineImage with d.a().a(...), passing ImageOptionsHolder's options. The import is com.b.a.b.d, while other screens use d_2 for what is probably the same loader. These names don't say anything. I'll call ImageLoader.getInstance().displayImage(url, view, options) instead, keeping the same arguments so behaviour doesn't change. I could wrap this in a project helper, but that would add a layer that hides the library again. Calling the library's public API directly is clearer, and it matches the other screens that are moving to it.

Other code has to agree. ImageOptionsHolder.getOptions() probably has to return DisplayImageOptions now, because one adapter swaps c_2 for that type. I still need to check that. The loader also has to be initialized before getInstance() is used, and the build needs the library dependency. A test should check that category covers still appear with the configured options in recycled rows.